The observer dispatcher updates the dining and staff filter LiveData through calls with unclear one-letter names (`k`, `i`). That makes the code hard to read and check. It should use the standard LiveData setters, while each screen keeps the same update order and behaviour.

For the DINING type, the dispatcher calls `filterOptions.k(filters)` and then `applyFilter(null)`. For STAFF, it calls `filterItems.i(...)` with the filters mapped through `filterMapper.toSelectableItem` in order, then `selectedFilterItem.i(null)`. Related code elsewhere gets the same cleanup: `k(...)` becomes a `value` assignment, `d()` the `value` getter, and `q()` the adapter's `currentList`. So I map `k` to `value =` and `i` to `postValue`.

I keep the two paths distinct rather than putting everything on `value =`. The DINING path sets synchronously, so the options are in place before the filter is reset. The STAFF path posts, and that may matter if it is reached off the main thread, which still needs a look. Other menu types stay ignored.

A test should pin down:
- For DINING, `filterOptions` holds the filters when `applyFilter(null)` runs.
- For STAFF, the items come out in filter order and the selection is cleared.
- Other types leave both view models untouched.